When loading the course list fails, the screen gets no word of it. The error callback does nothing, so the user sees an empty or stale list with no explanation. The failure message should reach the view and show as an error tip, so users know the request failed.

Right now getCourseList subscribes through a BaseObserver added to mRxManage.compositeDisposable. _onNext forwards the result to the view, but _onError is empty, and the comment says only successful results reach the view. The message string that BaseObserver passes in is thrown away. The cause is just that missing call. The other presenters I'm touching (AddAddress, HomeShare) have the same empty handler, and I'm fixing them the same way. Forwarding msg to mView.showErrorTip keeps the error on the view's existing error path rather than adding a toast or log in the presenter. The contract's view probably already declares showErrorTip, but I should confirm CourseListContract's view offers it.

The comment needs updating to say errors now reach the view as an error tip. Subscription handling stays the same, with the same composite and the same observer flag. A test should check that an error from mModel.getCourseList calls showErrorTip with the exact message, and that a success still avoids it.